When the teacher detail screen turns grade ids into Chinese grade labels, the code copies each id into a throwaway temporary string before comparing it. This is pointless indirection that makes the mapping harder to read. Tidy it up without changing which labels appear.

In the loop over `gradeIds`, once `gradeIds[m]` is non-empty, the code calls `String.valueOf(gradeIds[m])` into `temp2`. It then checks `temp2` against "9", "10", "11" and "12" to add 九年级, 高一, 高二 or 高三 to `cunGrade`. Since `gradeIds[m]` is already used as a string (it has `.length()` and feeds `valueOf`), the copy gives the same text. Comparing `gradeIds[m].equals(...)` directly behaves the same way. The `length()>0` guard already runs first, so there is no new null or empty case. A switch on the string, or a map from id to label, would be tidier. I'm keeping the change small and leaving the structure of the earlier branches (like the 八年级 one) as it is.

Nothing else needs to change. A test should feed ids "9" through "12", plus something outside that range, and check that `cunGrade` gets exactly the same labels as before.